Sale-quota lookup picks the wrong quota in two cases. When no quota is stored for the given channel, the channel-wide fallback reads a three-part field that doesn't match how quota fields are keyed, so tenant-wide quotas are missed. When a rule value is a split list, a matching part doesn't settle the match, and a later rule can override or clear it. Both should resolve the intended quota.

Quotas are read with SupDisUtil.getMapListJson under a field built as channelCode plus "-" plus tenantCode. When that comes back empty and channelCode is not "all", the fallback builds "all-" + goodsClass + "-" + tenantCode. The comment beside it claims goodsClass is always "all" there, which just hides that the key has three parts instead of the two-part channel-tenant shape used by the first read. The fallback should read "all-" + tenantCode, the tenant-wide entry. I'm keeping the following goodsClass check and its "all-all-" read as they are. The old comment goes, since its assumption no longer matters.

In the rule matching loop, a value that splits into parts (otrs) sets flag to keys + "-" + o on the first matching part. It then only breaks the inner loop and continues the outer one. The old comment says a later key can replace that result, or clear it when no part matches, whereas a whole-value match stops at once. That asymmetry is the bug: a part match should end the search the same way. Returning flag directly does that; with no matching part the loop still moves to the next key. A test should show a split-value match on an early key beating a later matching key, and a channel with no own quota falling back to the "all-tenant" entry.